Several fragments, including the event feed screen, the "edit my event feed" screen, the profile's attending-events list and the event picker, reach their host activity through a `getLifecycleActivity()` call. That call probably does not resolve on the `Fragment` class these screens extend, so the project is likely unable to build. Every fragment should get its host activity through the standard fragment accessor, so the app compiles again. Layout managers, loaders, adapters, toasts, menus, content queries and result/finish handling must keep receiving the same host activity as before.

In this fragment, every place that needs a `Context` or the host activity goes through `getLifecycleActivity()`. That covers finishing when `eventId <= 0`, building the `LinearLayoutManager`, starting `EditMyEventFeedActivity`, creating `EventFeedLoader` and `EventFeedAdapter`, querying `DbTable.USER_EVENTS` through the content resolver, and calling `invalidateOptionsMenu()`. The sibling fragments use the same name for the same purposes, including the casts to `AbstractMotolifeActivity` for progress and error handling. It is unclear what the name is meant to refer to. These classes extend `Fragment` directly, and the accessor that fragment class offers is `getActivity()`, so the calls most likely fail to compile.

The simplest correct fix is to call `getActivity()` everywhere. The code suggests another option: keep the name and define a `getLifecycleActivity()` helper on a shared base fragment. I don't want that. It adds a class hierarchy these fragments do not have today, and it hides a standard accessor behind a nonstandard name that readers would have to look up. A plain rename keeps each call's meaning unchanged, because every call site simply wants the attached activity.

The edge cases stay exactly as they are now. The comment about `finish()` not returning from `onCreate` still applies, so the rest of that method keeps running with the bad id. `getActivity()` can return null if a callback arrives after detach, for example a late loader result or an event-bus delivery. The existing code assumed attachment the whole time, so I leave those semantics alone rather than adding null guards in a rename. The `AbstractMotolifeActivity` casts still throw if the host is of another type, as the comments already state.

Other fragments use the same call: the attending-events, edit-feed and pick-event fragments, plus probably more. I need to search the whole project for `getLifecycleActivity` and replace every occurrence, so that none is missed. A test should pin down that the project builds. It should also check that these fragments still get a usable activity, for example that EventFeedFragment finishes its host when given a non-positive `eventId`, and that picking an event sets RESULT_OK with the `eventId` extra before finishing.